Screens throughout the app close themselves through the container's `pop2()` call, whose name is unclear, instead of the ordinary `pop()`. Every back, dismiss and post-submit close path should use the standard `pop()`, so navigation reads and behaves consistently and the odd variant stops spreading.

In EventCreateScreen, four paths close the screen with `parentContainer?.pop2()`: the alert dismissal, the back button, submit with no changes outside create mode, and the path after `publishEvent(newItem)`. Many other screens use the same pattern, including CalendarDetailScreen, TopUpScreen and MemberCardScreen. Since `pop2` sits next to a plain `pop` on the container, I want one consistent close call. I am swapping call sites rather than changing the container itself, because that keeps the change mechanical. I still need to check that `pop()` has the same semantics as `pop2()` before I treat this as a pure rename.

Ordering matters at several sites. Callbacks such as `onSelected` and events posted through EventBus2 run before the pop, and `publishEvent` runs before EventCreateScreen closes. Those calls must stay ahead of `pop()`. DatingProfileSettingsScreen pops `findContainer()` rather than `parentContainer` itself, and that target must not change. Every remaining `pop2` caller needs converting too. Tests should confirm that each path closes exactly one screen, with the callbacks or events firing first.